Several screens use the QMUI progress bar and group list view through unclear names. These include the firmware update and download dialogs, the smart key countdown, and the settings and key detail sections. Examples are an inner type `a_2` and methods called `a(...)`. The code is hard to read, and it probably does not match the library's public API, which risks build failures. These call sites should use the library's proper public names for the text generator, setting progress, list sections and section titles. On-screen behaviour must stay exactly the same.

In the firmware fragment, the update and download progress each install a text generator. Each is an anonymous `QMUIProgressBar.a_2` that overrides `a(progressBar, value, maxValue)`. The update generator shows success when value equals maxValue and otherwise an integer percentage. The download generator returns `value * 100 / maxValue + "%"`. When the download reaches 100, the fragment swaps in a generator that returns the download-success string and resets the bar with `a(0, false)`. The share permission, settings and key user detail screens build `QMUIGroupListView.a_2` sections, and the detail screen titles its section through `.a(...)`. These names say nothing about their role and probably don't line up with the library's published interface.

I'll move each call site onto the library's public names. The progress bar gets `QMUIProgressBarTextGenerator` with `generateText`, plus `setProgress(value, animate)`. The group list view gets `QMUIGroupListView.Section` with `setTitle`. I prefer this to wrapping the unclear types in a local adapter or subclass. An adapter adds an indirection layer, and it would keep the odd names alive somewhere. The method bodies stay as they are: the percentage arithmetic with its truncation, the `value + "s"` countdown text, the success message, and the section build order.

This spans several fragments, and more files probably reference the same types. I still need to search the project for any remaining `a_2` or bare `a(` calls on these widgets. A test should pin down the generator output: for example, 37 of 100 gives "37%", 1 of 3 gives "33%", and value equal to maxValue gives the success text in the update dialog. It should also confirm that the countdown starts at 20 and renders "20s", and that the detail section's title is set.